The media editor screen breaks when the system recreates it, for example after a rotation or after the process is restored. Today its state is set only when the screen is opened through the normal entry point. A fresh instance that the system builds from its class and saved arguments has nothing to work from. It cannot reach its view model, and it loses the photo or video being edited, the target it was opened for and the request it answers. After recreation the editor should come back showing the same media, with the same target and request, so users keep working without losing their edit.

Right now `newInstance` is the only place that sets `component`, `isPhoto` and `file`, and the comment on the companion says so. The `viewModel` delegate reads `component.viewModelFactory` on first access. When the fragment manager recreates `MediaEditFragment` from its class name, that lateinit `component` is never assigned. The first view model access then fails, and the fragment has no idea which file to show. The cause is that nothing the fragment needs is in its arguments. The component holds a view model factory, which is not something that can go in a `Bundle`.

The fix is to keep the plain ingredients instead. I write the target, the media type, `filePath`, `resultFilePath` and the request id into the arguments in `newInstance`. In `onCreate`, if `component` is not initialized, I rebuild it through `MediaEditComponent.create`, which already makes the factory from the application, target and request id. The component doesn't expose the request id today, so `MediaEditComponent` needs a `requestId` property that `create` passes through. I keep the `isInitialized` guard so an instance from `newInstance` keeps the exact component its caller handed in, including any test or custom factory. I also update the comment on the `viewModel` delegate to say that either `newInstance` or `onCreate` sets `component`.

The target is the awkward part. `MediaTarget` values are objects, not an enum, so I store the class name and match it against the known list: SignUp, Profile, Thread, Chat. `first` throws if a new target is added and left out of that list. Making the targets parcelable would avoid that, but the list keeps the change small for now. `resultFilePath` is nullable and the bundle carries null, so `getString` returns null and a photo falls back to `filePath`, as before. The type goes in as the enum name and comes back through `valueOf`. The rule for choosing `file` has to match `newInstance` exactly, so I repeat it.

A test should rebuild the shown fragment the way the system does, through the fragment factory using only its class name and arguments. It should then check that the editor still works. For a Profile photo that means the done button reads "Done" and saving still stores the photo. That proves both the target and the media survived the rebuild.